A hot-products sub-category can't be turned into a topic detail tab today. Only a top-level hot-products category can. Screens that list sub-categories need one tab per sub-category, with its code as the tab id and its name as the label. They also need to record whether a menu came from an older source.

SpecialDetailMenu carries a menuId, a menuName and a list of SearchProduct items. copyHotProducts fills the id and name from a HotProducts category's code and name, then returns this so callers can chain the call. A HotProductsSubCategory has no matching path. Callers would either copy its getCateCode and getCateName by hand or force it into a HotProducts, and neither is clean. I'll add a parallel copy method that takes a sub-category, uses the same mapping of code to menuId and name to menuName, and returns this like the existing one. A single generic method would need a shared interface between the two types, and I'm not sure the widget module type can take one.

I'm also adding a plain String field, fromOld, to the class. Its meaning is probably a marker from the caller, and it needs a look at whoever sets it. The class is Serializable, so the new field changes the serialized shape, and a menu saved in a bundle and restored needs checking. A test should confirm that the copy sets id and name from the sub-category, leaves activityProductInfoList unchanged, and returns the same instance.